The base list adapter's `shouldShowLoading()` reads like a query about whether a loading indicator should appear. In fact it is called after a load completes, and it marks loading as finished and refreshes the list. The misleading name confuses callers and subclass overrides. It should be renamed to say what it does.

In `BaseListAdapter`, `shouldShowLoading()` calls `setLoadFinished(true)`, then `onLoadFinished()`, then `notifyDataChanged()`. Its callers use it at the end of a load, or after `CommentAdapter` inserts a comment. `setData` calls it on both the empty and non-empty paths, and `loadMoreData` calls it as well. The name suggests a boolean check, or at least showing a spinner, when it actually ends the loading state. I'm renaming it to `finishLoading()` and leaving the body unchanged. I considered folding it into `onLoadFinished()`, but that is already a separate hook, and merging the two would change override semantics.

Because this is a public, overridable method, every caller and override has to move together. That covers `CommentAdapter` after inserting a comment, the fetch completion in `LoadMoreRecyclerView`, and the overrides in `PersonalPageFragment`, `SuggestionPanel` and `PostsHeaderPresenter`. In `SuggestionPanel` and `PostsHeaderPresenter` I'll also fix the comments that describe "showing loading". `PersonalPageFragment` reads `isLoadFinished` before calling super, and that order must stay. A build is the main check that no stale override remains. Behavior should be identical.